Several places in the code pass bare numbers to Android APIs where a named framework constant exists. These include a transparent popup background, shared-preferences modes, layer types and SDK version checks. Readers have to know what each number means. These literals should become self-describing, with no change in behavior.

In CommonUtil's dropdown helper, the PopupWindow gets its background from new ColorDrawable(0). The popup needs some background drawable so that outside touches dismiss it, and the zero here means a fully transparent ARGB color. Nothing at the call site says that, so I'll use Color.TRANSPARENT, which is also 0 and keeps the rendering the same. That constant needs an import of android.graphics.Color. I'm not adding a drawable resource, because a resource would mean a lookup for no benefit.

The same cleanup applies elsewhere. OffersWebView's setBackgroundColor(0) becomes Color.TRANSPARENT. getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. The reflective setLayerType argument 1 becomes View.LAYER_TYPE_SOFTWARE. MyNotification's SDK check against 16 becomes VERSION_CODES.JELLY_BEAN. Each replacement has the same value as the literal it replaces, so there is no behavior to test. A quick manual check that the popup still shows transparent and dismisses on an outside tap is enough.